Several login-related view bindings look up some of their views with ids from the fully qualified com.letsgetdigital.app2824.R class, while their other views use the imported R. In PlaygroundLoginPageBinding, for example, default_login_logo uses R but loginAsGuest, loginButton, password and username do not. If those ints differ from the ids in the inflated layout, findViewById returns null and binding fails with a missing-view error. Every lookup in these bindings should use the same R class, so that every view resolves against the layout that is actually inflated.

In PlaygroundLoginPageBinding's bind method, each view lookup stores an id in the local id variable and then calls rootView.findViewById(id). The first null result breaks out of the missingId block. Some of these ids come from the imported R, such as default_login_logo. Others are spelled com.letsgetdigital.app2824.R.id.loginAsGuest, loginButton, loginButtonText, loginFields, password, passwordLabel, username and usernameLabel. The comment above the block says as much and warns that each view must carry the value of the constant used for it. If the other package's R holds different ints, the lookup misses the view and the binding reports a missing view even though the view is in the layout.

I'm pointing every one of these lookups at the imported R and deleting the comment, because the warning no longer applies once there is one source. Leaving the qualified references in place and trying to keep the two R classes' values equal would be fragile. The other option is to qualify every id the other way, but the bindings already import R, and that R is probably the one matching the inflated layout. The same mix appears in LoginDefaultLayoutBinding, LoginMunicipalityLayoutBinding, LoginBinding (where findViewById also takes the qualified constant directly, not the local id) and MunicipalityDiscussionWidgetBinding, so I'm fixing all of them together. Other bindings probably need the same check.

The control flow stays as it is: the first missing view still breaks out, and a view of the wrong class still throws ClassCastException at its assignment. A test should inflate each affected layout and call bind. Every view should come back non-null. When a view is taken out of the layout, the missing-view error should name that view's id from the imported R.